Formatting a credit card's expiration date is not reliable when several threads do it at once. The expiration string, month and year accessors on CreditCard can return garbled or wrong values, or throw, under concurrent use, because every card instance shares the same date formatters. Each call should return the correct "MM/yyyy", "MM", "yy" or "yyyy" text for that card's own date, however many threads format cards at the same moment. This matters because these values feed payment and display code that may run in parallel request handlers.

Today CreditCard keeps four static SimpleDateFormat instances, for the patterns "MM/yyyy", "MM", "yy" and "yyyy". getExpirationDateAsString, getExpirationMonth, getExpirationYear2 and getExpirationYear4 each call format on one of them. SimpleDateFormat is not thread-safe, because it keeps a mutable Calendar internally, so two threads formatting through the same instance can mix up each other's fields. The results are wrong strings or exceptions, and they show up only under load.

I want each thread to have its own formatter. The simplest way is to wrap each field in ThreadLocal.withInitial and call get() at each use. The formatting code stays almost the same, and the shared date formats elsewhere in the project already use this pattern, so I'll match it. Switching to java.time's DateTimeFormatter would also work, but the getters format a java.util.Date, so every call would need a conversion, and the patterns would need checking again. Synchronizing on each formatter would serialize all callers for no benefit. CC_EXP_DATE_FORMAT is public, so changing its type to ThreadLocal breaks anything outside this class that calls format or parse on it directly. I need to search for those uses and add .get() to each one. IQ_OLD_DATE_FORMAT in CommonFormats has the same problem, so it gets the same treatment, and its caller in IQUtils needs .get() as well.

A test should format many different dates in parallel and check every result against an independently built "MM/yyyy" string. Varying the month and year across iterations matters: with the old shared instance, formatting collisions would produce mismatches. The existing single-threaded checks for month and the two- and four-digit year should keep passing unchanged.